The six-cycle entry on the shine detail page is wrong for most dates: its title and detail text are picked from the Gregorian month and day. The traditional entry depends on the lunar month and day. Both should be selected by the lunar date so the almanac shows the right entry.

The page builds a LunarCalendar and calls setDate with the Gregorian year, month and day. It then reads getMonth and getDay and passes them to CycleCalculator.sixCycleIndex. That index selects from both the shine_six and shine_six_detail arrays. LunarCalendar keeps the Gregorian date and works out the matching lunar date, so the plain accessors probably return the Gregorian fields. That would explain why the lookup drifts from the lunar entry. The fix is to read the lunar month and day accessors. Converting the date by hand in the page is not worth it, because the class already does the conversion for dates from 1900 to 2099.

The main edge case is a leap month. I need to check what the lunar month accessor returns for a leap month and whether sixCycleIndex gives the expected entry for it. The comment about the two arrays sharing one index still holds. DetailBinder now names its abstract methods createView and bindView, so this page's overrides probably need renaming too. A test should use a date whose lunar month and day differ from the Gregorian ones, and check that the title and detail come from the lunar-derived index.